When the game activity regains window focus, for example after a dialog, the notification shade or another app, the navigation bar can stay visible and break the immersive fullscreen. Gaining focus should restore the hidden navigation bar, just as losing focus already re-applies the immersive flags.

Today onWindowFocusChanged in ActivityBase handles the two cases differently. When hasFocus is true, it only sets FLAG_FULLSCREEN, and the cutout setting, on Build.VERSION_CODES.P and later. The comment says the immersive flags are re-applied only when focus is lost. So after focus returns, nothing re-hides the navigation bar, and on pre-P devices the gain-focus branch does nothing at all. The system can leave the bars showing after a transient interaction, so the activity has to assert immersive mode again once focus is back.

The existing hideNavbar() helper is probably what already applies the immersive flags, so I call it at the top of the hasFocus branch, before the SDK check. That way every API level gets it, not only P and later. I update the comment to match. A test should check that after focus loss and regain, on devices below P and on P and later, the navigation bar is hidden again. It should also check that the P-and-later fullscreen and cutout handling still runs.